In ViewPainter, the method that draws every edge in the sloppy, low-detail way is named just `a`, and both loops use the misleading cursor name `nIt`. Callers can't tell what `a` does. It should have a descriptive name, and the loop variables should read clearly.

ViewPainter has two methods that walk `edges()` with an EdgeCursor and hand each edge's view the graphics context. `paint` calls `paint(gfx)` on each edge view, and `a` calls `paintSloppy(gfx)`. The name `a` hides that it is the sloppy counterpart of `paint`. The cursor is called `nIt`, which suggests a node iterator even though it walks edges. I'll rename the method `paintSloppy` so it pairs with `paint` and matches the per-edge call it makes. I'll also rename the cursor in both loops to `ec`. The loop bodies stay the same.

Renaming a public method changes its signature, so every caller of `a(Graphics2D)` in the project needs a look and an update. I also need to check whether Graph2D or the Drawable interface declares `a` or `paintSloppy`, since that would affect overriding. A quick test should check that the sloppy method still reaches every edge view's `paintSloppy`.